The score-upload code in ScoreCanvas does needless work when it talks to the score server. It copies each request string an extra time before encoding it, and it calls toString() on a value that is already a String. On a memory-limited phone, every wasted allocation counts. The localized score-screen labels are also filled by bare numeric indices, which are hard to read and easy to get wrong. I want cleaner code with exactly the same requests, replies and labels as now.

Right now verify, the add path and the synchronize path all build their request with string concatenation. They then wrap the result in new String(...) before calling toCharArray() and passing it to encodeString and chars2Hex. The concatenation already yields a fresh String, so the wrapper only makes one more object and one more copy. I'll drop it and keep the parentheses so toCharArray() still applies to the whole concatenated expression rather than its last part. In verify, res comes back from doComm as a String and is checked for null before the comparison, so calling res.equals(SERVICE_RESULT_OK) directly is equivalent and stays free of null-pointer risk. I won't bother switching to an explicit StringBuffer, since the compiler already turns concatenation into that.

On the MainCanvas side, scoreStr is filled by positions 0 to 12. I'll switch those to named ScoreCanvas.STRING_* constants so each label's slot is self-describing. The risk is a silent shift, so I need to check that each constant's value matches the index that ScoreCanvas actually reads for that label. A test should confirm two things. First, the encoded URLs for the valid, add and synchronize requests are the same as before. Second, each localized label still appears in the same place on the score screens.